The instrumented job tests for the app are hard to read because many spots spell out fully qualified names inline, such as the Compose test node type, the activity scenario type, the osmdroid overlay type, the NMEA repository, kotlin.math.abs and java.time.Duration, even where the file already imports or could import them. I want these test sources to use ordinary imports and short names everywhere, matching the rest of each file. Test behaviour, assertions and timings must stay exactly the same. This is a readability cleanup so the long end-to-end test lines are easier to scan and review.

In the position jobs test, several names are written out in full at the point of use. mapButtons returns a list of androidx.compose.ui.test.SemanticsNodeInteraction. The activity() extension sits on androidx.test.core.app.ActivityScenario. overlays returns a list of org.osmdroid.views.overlay.Overlay. The track and dot checks call kotlin.math.abs inline, and one test fetches com.priteno.depinbooster.rtk.NmeaAnalyzeRepository from Koin by its full path, even though the import block already brings in NmeaAnalyzeRepository. Nothing is broken. These lines are just long and don't match the import-based style used elsewhere in the file.

There is no functional fault here. The need is consistency. The run-and-pause test packs a lambda, a filter and a tolerance check into a single assertTrue, and the package prefixes push the part that matters, the latitude comparison against 1e-6, off to the right. The sibling test files have the same habit: java.time.Duration in the binding, account, device-link and helper files, android.os.Looper in the device-link test, SemanticsProperties in the dump helper, ComposeTestRule as an extension receiver in the screen test, and hasAnyAncestor and isDialog in the account test. I'm cleaning them all up together so the suite reads uniformly.

I'm adding imports and keeping things simple. I won't introduce typealiases or helper wrappers. For this file that means imports for SemanticsNodeInteraction, ActivityScenario and Overlay. NmeaAnalyzeRepository needs no new import because it is already there, so I just drop the prefix. For abs, I need to check that kotlin.math.abs is already imported in this file. If it isn't, I add it. Either way, the call sites become plain abs.

The main edge case is name clashes. Overlay is a common name, so I need to make sure nothing else imported in this file is called Overlay. The same goes for Duration and Looper in the other files. In the helper file, LONG becomes a plain Duration, so that file must already import java.time.Duration, and I'll confirm that rather than assume it. In the account test, hasAnyAncestor and isDialog are already used unqualified in the withdraw test, so they are probably imported already. I'll still check that before shortening the Bluetooth-tip helper. Import order also matters. Some files keep java imports ahead of kotlinx and org.junit, so new entries should go where each file's existing order puts them.

Semantics must not change. Each shortened name has to resolve to exactly the same declaration as its qualified form. In particular, abs must resolve to the Double overload from kotlin.math, not to some other function in scope, so that the 1e-6 tolerance on latitude behaves as before. The ActivityScenario extension keeps its generic bound on Activity, and mapButtons keeps sorting nodes by the x centre of their bounds.

No new test is needed, because behaviour is unchanged by construction. The existing suite is the check. Every job test class has to compile and pass as before, including the run-and-pause track assertions, the NMEA GGA count check and the Bluetooth scan timeout idle. A compile failure would point to a missing or clashing import. A changed result would mean a short name resolved to something I didn't intend, and I would investigate that before going further.